Today the "tabris.App" object only exists if the script first calls bridge.create for it. A script that registers listeners on tabris.App or reads its properties without creating it first finds no App, and the developer console's reload has no App to act on either. tabris.App should be usable from the first time anything touches it, while an App already registered by a boot strategy is still kept.

Right now the App is built only inside create: if the registry holds no App, create makes one with a PatchManager, registers it under TYPE, and adds it as the toolkit's app-state and key-event listener. getApp just looks the object up and can return null. Everything else in the operator, and probably listen through the base class, assumes the object is there. So a script that goes straight to on('tabris.App', ...) or bridge.get, or a developer console reload with no prior create, meets a missing App.

I'll move the construction into getApp, so that the lookup creates and registers the App when it is absent. That makes every path that goes through getApp lazy in the same way, instead of repeating the null check in each handler. create shrinks to just applying its properties through set. listen is the one entry point that probably never reaches getApp, since the base class handles it, so I'll override it to call getApp before handing off to super.listen. Because getApp checks the registry first, an App that a boot strategy has registered is still found and reused, never replaced. A create that comes after first use also reuses the existing App and only sets properties. The class comment needs rewording to describe this.

Tests should pin down the new behaviour. A script with no bridge.create should still get Pause, Resume, Open and back-navigation events and read version, id, resourceBaseUri and openUrl. The developer console test should pass without a create call.